Updating a single post in the cached recommended-post list is not protected against concurrent updates. When several posts change close together (for example, liking or commenting on posts in quick succession), their background saves can overlap. One update then overwrites another, or the cache file ends up inconsistent. Updates to this cache should apply one at a time so that no change is silently lost.

The update runs inside an Observable subscribed on Schedulers.io(). Each call reads post_recommend_list_tale.dat from PathManager's data dir, parses it into a PostDataJson, and finds the post with indexOf. It replaces that post and writes the whole JSON back with FileEx.saveToFile. Because the io scheduler can run two of these at once, two updates can both read the same old file. Each sets its own post, and the later write discards the earlier one. A write can also interleave with a read and hand the parser half a file. This is a classic read-modify-write race on shared state.

The simplest fix is to wrap the whole read-parse-modify-write sequence in a synchronized block on DataUtils.class. The early returns for a null postDataJson, a null posts list, or index == -1 sit inside the block, and leaving a synchronized block through return releases the lock normally. A class-level monitor only helps if every other writer of this file takes the same lock, so those other places probably still need a look. A test should start many concurrent updates to different posts and check that every change survives in the file.